Opening an ADB service sometimes fails with "service not opened" even though the device accepted it. This happens when a short command such as sending a back key event finishes and closes right away. Any service the device accepts should open, and only a refused or unanswered open should fail.

Right now the opener sends OPEN, waits up to 5 seconds on the `opened` latch, and then treats the open as failed if `stream.closed` is set. That flag mixes up two questions. A quick command like "input keyevent 4" can be acknowledged with OKAY and then closed by the device almost at once. By the time the waiting thread checks, `closed` is already true, so the open is reported as a failure even though it succeeded. I need to know whether the remote ever accepted the open, not whether the stream is still alive.

I'll add a volatile `accepted` flag and set it in the OKAY handler, after `remoteId` is assigned and before the latch is counted down. The opener then fails only when the wait times out or the stream was never accepted. I could test `remoteId` instead, but zero is not clearly a safe "unset" marker, so a separate flag reads better.

A refusal, where the device sends CLSE with no OKAY, probably still releases the latch through the close path. In that case `accepted` stays false and the open still throws. I should confirm that the close handler really counts the latch down.

Tests should cover two things. A service that sends OKAY and then closes immediately must open, and its command must reach the glasses. A refused service must still fail with "service not opened".